The UserDto JSON adapter does not compile against the real Moshi and Kotlin runtime. It refers to helpers and types through short, unclear names that do not exist in the project. Its fromJson and toJson methods also do not match the JsonAdapter base signatures, so toJson cannot override. I want the adapter to build and to use the standard Moshi reader, writer and error types and the Kotlin runtime checks. The JSON behaviour must stay the same: keys id and uid, both required and non-null, with the same error messages. The sibling DTO adapters need the same fix.

Right now the adapter imports `oh.z_2`, `rf.c_2`, `rf.i_2` and `zh.k_2`, and it calls `tf.c_2.u` and `tf.c_2.l` fully qualified. None of these names say what they are. The call sites and their message strings make the intent clear, though. `k_2.e(moshi, "moshi")` is a parameter null check, and `k_2.d(x, "...")` checks an expression's result for null, quoting its source text. `z_2.b()` is passed where `moshi.adapter` expects an annotation set, and the quoted text reads `emptySet()`. `tf.c_2.u` is quoted as `unexpectedNull(...)` and `tf.c_2.l` as `missingProperty(...)`, and both yield the exception that gets thrown. `i_2` is the writer. Its `b()`, `B(name)` and `l()` are begin-object, name and end-object.

I'll map each one to its real counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `k_2.e` and `k_2.d`. `SetsKt.emptySet()` replaces `z_2.b()`. `JsonDataException` becomes the type, built by `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. `JsonWriter` with `beginObject`, `name` and `endObject` replaces `i_2`. I could add small shim classes under the old names instead, but that keeps code nobody can read and still leaves toJson's parameter type wrong. Using the real types is what makes the `@Override` on `toJson(JsonWriter, UserDto)` valid. For the empty set I could use `Collections.emptySet()`, but the sibling adapters are moving to `SetsKt.emptySet()`, so I'll match them. Keeping the Intrinsics calls, rather than dropping them, keeps the null-check behaviour as it is.

Both overrides also need `throws java.io.IOException`. `JsonReader.beginObject` and the writer calls throw that checked exception, and the base `JsonAdapter` methods declare it. Without the clause the bodies won't compile.

The behaviour has to stay exactly as it is, and the comments already spell out the contract. The options order is id at index 0 and uid at index 1, which is what `selectName` returns. A JSON null for either key throws unexpectedNull with the matching name. After `endObject`, id is checked before uid, so when both are missing only id is reported. `toJson` still refuses a null value through `Objects.requireNonNull` with the nullSafe() hint, and it writes id before uid. The message strings inside the check calls stay byte-for-byte as they are. The Kotlin stdlib must be on the compile classpath for `Intrinsics` and `SetsKt`. It probably is, but the build file still needs a look.

The same rewrite applies to `PsychoResultDtoJsonAdapter`, `PsychoTestDtoJsonAdapter` and `PsychoDtoJsonAdapter`, which share the same pattern of unclear imports. `PsychoDto` uses different placeholder names (`Sets`, `json.*`, `jsonutil.JsonErrors`) but resolves them the same way. Any further adapters using those names should be searched for and fixed together, so nothing is left half-migrated.

A test should check a round trip: `{"id":1,"uid":"a"}` parses to a UserDto and writes back with id first, then uid. It should check that `"id":null` and `"uid":null` each throw `JsonDataException`. It should also check that an object missing both keys reports id, not uid. Passing null to `toJson` should fail with the nullSafe() message, and `toString` should still read `GeneratedJsonAdapter(UserDto)` if that prefix is kept.